In the address manager screen, when the server returns an empty or missing address list, for example after the last address is deleted, the old rows stay on screen. The list should show no stale addresses and fall back to the empty view.

In `OperatedSuccess`, the `_adlst` value is converted into `addressList`, and a new `MyListAdapter` is set only when the string is non-null and non-empty. The else branch only looks up `empty_list_view` and calls `setEmptyView`. So after an edit that removes the last address, the previous adapter keeps its old data. The list view still has items, so it does not show the empty view. The existing comment already admits this.

I'll have the else branch also reset `addressList` to a fresh empty `ArrayList<DeliveryAddress>`, then build a new `MyListAdapter` around it and set it on `addressListView` before setting the empty view. I'm building a new adapter rather than clearing and notifying the old one because it matches what the success branch does. It also covers the case where `adapter` was never created. Other code that reads `addressList` probably expects it to be non-null afterward, and it will be. A test should load a non-empty list and then an empty one, and check that the adapter count is zero and the empty view is shown. The comment also needs updating.